The grid update timer for the second game scene is written against engine calls whose names are unreadable single letters: it implements an interface called `a`, overrides a method called `a`, and moves and hides sprites through calls like `b`, `p`, `q`, `c` and `d`. Nobody can tell what the scroll-down and lose-on-danger-line logic does without looking up each call. The rest of the gameplay scenes are moving to AndEngine's named API. This handler should read the same way, using names such as `onTimePassed`, `getX`, `setVisible` and `registerUpdateHandler`. Gameplay must behave exactly as before.

Today `GridUpdateHandler` implements `org.andengine.b.b.c.a` and does its work in `a(org.andengine.b.b.c.b)`. On each tick, when the gating flags allow, it resets `ceilingY` to 0. It moves every ball down by 0.5 through `b(p(), q() + .5f)` and keeps the largest `q()` as `ceilingY`. When `ceilingY` is strictly greater than `dangerLine.q()`, it does the following:
- plays `IMPINGE_LINE`
- clears `canShoot` and sets `animating`, which stops later ticks
- calls `d(true)` on the shooter and `c(false)` on the bird
- hides every ball
- attaches a `ComboSprite` centred on each ball, using the ball's `F()`/`G()` and the broken texture's `b()`/`c()`
- launches that sprite and flies the ball in
- registers a one-second timer that runs `LoseGameHandler`

The logic is sound. It is just illegible.

The need comes from the surrounding scene. `GameScene2` now declares its fields as `Sprite`, `TiledSprite`, `Text` and `HUD`. It registers this handler as `registerUpdateHandler(new TimerHandler(0.07f, true, new GridUpdateHandler(this)))`. So the handler has to implement `ITimerCallback` with `onTimePassed(TimerHandler)`, or the registration and the `@Override` stop lining up.

I am doing a strict one-to-one rename of each call to its named engine equivalent:
- `p`/`q` become `getX`/`getY`
- `F`/`G` become `getWidth`/`getHeight`
- `b(x, y)` becomes `setPosition`
- `c(false)` becomes `setVisible(false)`
- `d(true)` becomes `setIgnoreUpdate(true)`
- `b(entity)` on the scene becomes `attachChild`
- `a(timer)` becomes `registerUpdateHandler`

The loop structure, the 0.5 step and the arithmetic stay as they are. I could also tidy the repeated `owner.balls.get(i)` lookups into a local or restructure the loss branch. Doing so would mix a behaviour-neutral rename with real edits and make the conversion harder to verify against the other scenes being renamed the same way, so I leave those for later.

The risk is a mis-mapped letter. Swapping `getWidth` and `getHeight` on the broken texture region, or on the ball, would quietly shift every explosion sprite off centre. Mapping `c` to anything other than visibility would leave balls drawn during the loss. The danger-line comparison must stay strictly greater-than. The timer must still be 1.0 seconds and still be built from `LoseGameHandler(GridUpdateHandler.this)`. For that to compile, `LoseGameHandler` probably needs the same `ITimerCallback` conversion, which I still need to check. Other timer callbacks, such as `LoseGameCallback` in the other scene, are being converted in parallel. The `ComboSprite.launch` and `flyIn` signatures also need a look to be sure they still accept the engine object as typed now.

A test should pin down the following:
- After one tick, with the flags allowing motion, every ball's Y rises by exactly 0.5 and X is unchanged.
- `ceilingY` equals the maximum ball Y.
- A ball sitting exactly at the danger line's Y does not trigger the loss.
- A ball just past it hides all balls and the bird, sets `animating` and clears `canShoot`.
- Each combo sprite appears at the ball's centre minus half the broken texture's size.
- Exactly one 1.0-second timer is registered.
- Because `animating` is now set, a further tick no longer moves anything.